The payment entry point in EfunPlatform picks Google Play or OneStore by comparing cocPayType to the bare literals 1 and 3. Callers such as EFunSDK set the same values as literals too. Callers and the dispatch should share the named pay-type values already referenced in the error log, so the two sides cannot silently drift apart.

Right now the pay method branches on cocPayType == 1 for payGoogle and cocPayType == 3 for payOnestore. Anything else logs an error that already tells callers to pass CocPayType.PAY_GOOGLE or CocPayType.PAY_ONESTORE. The only hint about what 1 and 3 mean is a comment. EFunSDK hard-codes 3 for the "onestore" sub-platform and 1 for "google". A typo or renumbering on either side would fall into the error branch or route to the wrong store.

I'll import CocPayType from com.talnora.os.utils and compare against its constants here and in EFunSDK. The else branch stays as it is. This only holds if PAY_GOOGLE is 1 and PAY_ONESTORE is 3, which I still need to confirm in CocPayType, because existing integrators may still pass raw ints. A test should check that 1 routes to payGoogle, 3 routes to payOnestore, and any other value only logs the error.